The controls examples print what each chat-room widget shows, but the more-function menu example stops at the local calls. It never shows whether the private-chat entry appears for a room the viewer really logged in to, and that entry depends on the room's private-chat setting. There is also no example of how our custom linear layout manager places rows in a short list. I want the chat-room example to log in to the room given by -Droom and -Dpassword and report whether the private-chat item is present. I also want a printout of each laid-out row's text and top. Both should be checkable from the console.

Today the chat-room example builds an AutoScrollView, an announcement bar, a MoreTextLayout and a MoreFunctionLayout. It opens a private chat with "小明", adds a private message and prints the visible texts. Nothing in it touches a room. Whether the floating button stack offers private chat is decided by initPrivateChatFab. That method probably reads the room's private-chat switch through the manager held by ChatRoomUi, and the example never sets such a manager. The login code exists only inside the courseware example. It fills a LoginInfo from -Droom and -Dpassword, starts DWLive login and pumps the main looper up to 500 times with a 20 ms sleep until a listener fills in the outcome. It keeps only a message string and drops the RoomInfo.

I need the RoomInfo, so I am moving that login into a private static helper. It keeps the same property defaults, the same user id and name, the same polling loop and the same printed line. It returns the room from onLogin, or null when login fails or throws. The courseware example then just calls the helper and prints exactly what it printed before. Copying the block a second time into the chat-room example would be the obvious alternative, but two copies of a polling loop would drift apart. The helper is the smaller and clearer option.

In the chat-room example I start a StubServer on port 0 and point cc.base.url at it, as courseware does. I log in, hand ChatRoomUi a ChatRoomManagerImpl built from the returned room, and call initPrivateChatFab on the existing MoreFunctionLayout. Then I look up cc_chat_fab_top and print whether getFabByTag(3) finds an item. Tag 3 is what I take to be the private-chat entry, and I still need to confirm that against MoreFunctionFab. The server stops in a finally block. Because the helper sleeps, the example now declares throws Exception.

A refused login is the edge case to think about. The helper returns null, and ChatRoomManagerImpl then gets a null room. That probably ends in a NullPointerException rather than a clean "false". For an example run against the stub that is acceptable, because the printed login line already says why it failed. Still, I should check what the manager does with a null room. The stub room's private-chat switch also matters. The login test elsewhere now includes getPrivateChatSwitch in its heard string and expects 1 for the stub's Android course room, so on the default room I expect the item to show.

For the layout printout, CCLinearLayoutManagerTest already has a layOut helper. It builds a RecyclerView with CCLinearLayoutManager and checks that predictive animations are off. The new example's comment describes 20 rows of 100 px each in 450 px. Reusing that helper with failBind false avoids a second setup, but it is private, so it has to become public. A new example then prints each child's TextView text and getTop.

Nothing new needs asserting here, since these are console examples. The pinned behaviour lives in the tests. The login test's expected string has to carry the switch value. The layout manager test keeps working after the visibility change, and the courseware output should stay as it was.